ConnectionService keeps its own record of the SNMPv3 login: a user name and an IP address held in static fields. It is set after the password prompt succeeds and cleared on disconnection. This record can disagree with the SNMPv3 sessions that actually exist in the SNMP layer. The answer to "is an SNMPv3 session of this user established?" should come from the sessions that are really open. A disconnection should close those sessions and forget their users, so the UI does not report a login that no longer backs any requests.

Right now ConnectionService holds s_snmpv3User and s_snmpv3IpAddress. Snmpv3PasswordPrompt fills them through setSnmpv3Connection after a successful login, and DisconnectionService empties them through clearSnmpv3Connection. isSnmpv3ConnectionEstablished compares the stored user case-insensitively. getSnmpv3ConnectionIpAddressFromFile returns the stored address and falls back to getIPAddress. So this is a second copy of state that SnmpHandler already owns in its m_snmpv3Sessions map. Nothing keeps the two copies consistent. A session can be gone while ConnectionService still names its user, and the reverse can happen too.

I will ask SnmpHandler directly. A new hasSnmpv3Session(user) does a containsKey on the map. A new closeSnmpv3Sessions removes each user from SnmpLink and clears the map. DisconnectionService will call closeSnmpv3Sessions instead of clearSnmpv3Connection. The prompt will stop recording anything, because opening the session is now the record. The static fields, the setter and the clearer all go. The synchronized modifiers go with them, since there is no longer any local state to guard. Whether the map itself tolerates concurrent access is something I still need to check in SnmpHandler.

Two behaviours change. First, the user check becomes exact-match through containsKey, not equalsIgnoreCase. Callers that pass "MotoAdmin" in a different case would now get false, so I should look at those callers. Second, the address method now always returns getIPAddress(), and I will update its Javadoc to say so. Tests should pin down three things: the check is true after a login opens a session, it is false after a disconnection, and disconnection also removes the users from SnmpLink.